Deleting a tile from a sprite tile set leaves it half-present. It disappears from the list, but lookups by id still find it, and the same id can't be added again. Loading and saving also have problems. If a read or write fails partway, the file stream stays open. An empty tile file can fail in an unexpected way instead of simply failing to load. The companion sprite texture is saved under a folder whose letter case probably differs from where it is looked up elsewhere. Removal, failure handling and the saved texture's location all need to be consistent and reliable.

Right now `remove(int npos)` calls `mTileArray.removeIndex(npos)` and nothing else. The comment above it even says the id stays in `mTileMap`. So `getTileInfo` still returns the deleted tile, and any add that checks the map for an existing id refuses it. The list and the map are meant to mirror each other. The fix is to take the entry that `removeIndex` returns and remove its `id` from `mTileMap` in the same step. I'd rather not search the map for a matching value, because the removed element already carries its key. The bounds check (`npos>=0 && npos<mTileArray.size`) and the boolean result stay as they are.

In the loader, `in` is declared inside the try block. If `readInt`, `readShort` or any read in the tile loop throws, `in.close()` is never reached. The catch block can't see the variable either, so it can't close it. I'll declare `in` as null before the try and close it quietly in the catch with libGDX's `StreamUtils.closeQuietly`, which tolerates null.

The buffer size passed to `h.read` is `(int) h.length()`. For an empty file that is zero, and a buffered stream probably rejects a size of zero with a runtime exception that the `IOException` catch doesn't handle. Clamping the size to at least 1 turns an empty file into an ordinary `EOFException` on the first `readInt`, so the method returns false like any other load failure. A try-with-resources block would also close the stream. Keeping the explicit pattern changes less of the existing structure and its early `return ok` for a missing file.

The save path has the same leak: `out` is scoped inside the try, so a write failure leaves the output stream open. It gets the same treatment. The sprite texture is currently written to `"spriteTextures/"`. The name used when it is read back probably is lowercase `"spritetextures/"`, which matters on case-sensitive file systems. I need to check the loading side to confirm the lowercase form is the one in use.

Tests should cover several things. Removing a tile should make `getTileInfo` stop returning it, and re-adding the same id should succeed. Loading an empty file should return false without throwing. A round trip through save and load should keep the tiles intact and place the `.spt` file under the lowercase folder.